The discussion tests do not cover how a fan reaches a message's detail page from anywhere but its row. Two routes need checking. One is tapping a picture in a message's image pager on the wall. The other is opening a comment notice from the message box, which carries only the message id and the comment id. Both should open the discussion screen. From a notice, the screen should load that message's text and its comments, and should not show the "no longer exists" state. Without this coverage, breakage on these routes can go unnoticed.

The existing discussion tests start from a wall row. They open the detail, report a message, and check the toast. Nothing covers the image pager on a row, whose pages are built lazily by the pager adapter. Nothing covers a box notice either. A notice is a BoxInfoModel that holds only ids and a source string, so the detail screen has to fetch the message itself instead of receiving it from the list. That fetch-by-id path is probably the most fragile one.

For the picture route I look up the "签售会现场" row through WallTest.row and take its vp_info_images pager. I instantiate page 0 directly through the adapter, because in a test the pager may not have laid out any page yet. Clicking iv_info_image should start MsgDiscussActivity, and checking the intent's component is enough to show that. For the notice route I build a model with source "comment", data_sid 5001 and data_cid 7001, and pass it to BoxInfoAdapter.gotoSeeMsg with the wall as the context. Then I open whatever intent comes next.

The assertions must wait, because the load is asynchronous. The header inside ll_item should show tv_info_content starting with "大家好". I use WallTest.visible so a hidden template view cannot count as the header. The comment list should contain "签售会一定到！". tv_no_exist must be GONE at the end, because a failed lookup by id would show that view. Whether those ids match the seeded fixture data still needs a look. The related wall tests also add a bottom-pull case and star and friends wall cases, and they reuse the same helpers.